When the saved password contains characters such as & or #, the autologin address opened in the web view breaks or carries the wrong credentials. The password also must not show up in the app's log when pages start or finish loading. Autologin should work with any password without exposing it in logs.

The existing test only checks a plain password, "secret", which gives the same autologin URL whether or not it is encoded. If the query is built by plain concatenation, a password like "p&ss#1" ends the parameter at the ampersand and turns the rest into a separate piece of the query, which already sits inside the URL fragment after "/#". Each credential should be percent-encoded, so & becomes %26 and # becomes %23. The page-event callbacks in the WebViewClient probably log the full URL on onPageStarted and onPageFinished, which would write the encoded password into the log. Those messages need to drop or mask the query, and I still need to look at where that happens.

The new test sets a password with both reserved characters. It asserts the exact encoded URL, with login, terminal and monitor unchanged. It then drives both WebViewClient callbacks and checks that no ShadowLog message contains the encoded password.